In the clip dock operations widget, removing items disables the wrong "allowed" checkboxes. The allowed boxes are matched against the passcode option names instead of their own option names, so the wrong slots get cleared. Each box group should be checked against the names it actually shows.

Right now `removeItems` goes over the given `Button[]` and, for each non-null slot i, checks whether `itemsToBeRemoved` contains `passcodeOptionsArray[i]`. If it does, the box is unchecked and disabled. That is correct only for the passcode boxes. When `allowedOptions` is passed in, its slot i stands for `options[i]`, not the passcode name. So the check only works if the two lists happen to line up slot for slot, and the old comment admits that silent coupling. The cause is that one name list is shared by two button arrays.

I'll choose the name list by array identity: `options` when `selection == allowedOptions`, otherwise `passcodeOptionsArray`. Adding a parameter would mean touching the callers, so identity is the smaller fix. One edge case: if `options` is shorter than `allowedOptions`, `names[i]` could go out of bounds, so I should confirm the lengths match. A test should remove a name that exists only in `options` and check that the matching allowed box is disabled while the passcode boxes stay untouched.